The nearby-hospitals tests only exercise the service layer: they check which hospitals fall within range of a location and that a hospital's doctors come back page by page. Nothing checks the screens a patient actually uses. The nearby-hospitals screen opens on the map tab, marks hospitals (including a place found by the map search), shows the chosen one's name, and opens its detail page. A second tab lists key hospitals, each opening its detail. These flows can break unnoticed. I want a test that walks through them end to end against the test server.

Right now the test class runs under Robolectric with an `@Config` that names `MoreTestApplication`. Its tests log in through a `Services` helper and call `NearService` directly. For example, `detail(services.nearService, "NT-1", 2)` checks that the last page of doctors holds one doctor, "医生5". That confirms the data coming from the platform. It says nothing about `NearHospitalActivity`, its map tab `MapModeActivity`, or the key-hospitals tab `IntensiveHospitalActivity`, so a broken marker, click handler or intent extra would pass.

I'll add one UI test that follows a patient through these screens. The first obstacle is that `NearHospitalActivity` is a TabActivity, and Robolectric does not run the child activities inside its tabs. So I only check the tab index on the host, which is 0 at start and 1 after clicking `near_intensiveHospital_tab`. I open each tab's screen myself with `Screens.open` and an intent, the same way the tab would. Reaching into the tab host's local activity manager would be more faithful in principle, but it does not work under Robolectric.

On the map, markers appear only after the location and search results arrive asynchronously. I poll with `Screens.waitFor` until a marker exists for the named hospital, with a 15000 ms limit. A small helper, `markerOf`, walks `map.getOverlays()` and matches the `HospitalObject` stored under "info" in each overlay's extra info. I also register a POI with `PoiSearch.addPlace`. Its page lives on the harness server, so the test can assert that the web detail screen loads exactly that URL. The map search place should be the one selected first, so `near_hospitalName` shows "铁西区诊所". Tapping `hospital_detail` should start `HospitalDetailWebActivity`, whose `mapWebView` last loaded the place page.

Next I click the marker for "沈阳市第一人民医院". The name should now carry the "(签约医院)" prefix. Opening its detail should give a `HospitalDetailActivity` whose adapter eventually holds 2 items and whose title is the plain hospital name. For the key hospitals I don't open the detail screen. I only check that clicking `hospital1` starts `HospitalDetailActivity` with `HOSPITAL_ID` set to "H001". I read the started intents with `Screens.nextStarted(5000)`.

There are edge cases to handle. The POI registry is static, so I clear it in a `finally` block, or a failure would leak the place into other tests. I need a specific account that has a signed hospital, "13900090003". I drop the `@Config(application = MoreTestApplication.class)` line. I expect the default application from the manifest to be what these activities need, but I should still check that the existing service tests keep passing without it.

The test should pin down four things. The search place is preferred and links to its web page. The marker click changes the selection, including the signed-hospital label. The detail screen loads the doctors. The key-hospital tab passes the right id. It should not pin down layout details beyond the view ids the code already uses.